Captured images are sometimes lost without any warning. If JPEG compression fails or the image file can't be written, the save still goes ahead: a partial or empty file gets encrypted and the capture is recorded as if it worked. Export has the same problem. It reports success even when a decrypted image or video, or its accompanying DICOM copy, is missing or truncated. Separately, dp-to-pixel sizes change with the user's font-size setting, which distorts layout. Failed saves and exports should be reported as failures, and dp conversion should not depend on font scale.

Right now `saveEncryptedImage` ignores the boolean that `bitmap.compress` returns. The catch blocks for `FileNotFoundException` and `IOException` only print the stack trace and fall through. So execution always reaches `transformFile` with `MODE_ENCRYPT` and hands back a path. The caller in MainActivity then builds a frame record from that path without checking it. My fix is to capture the compress result and, after closing the stream, delete the plain JPEG and return null when compression failed. Each catch block also deletes the file and returns null. That way no half-written plaintext image stays on disk and nothing broken gets encrypted. The MainActivity caller has to return early when the path is null, or it will record a frame that points nowhere. Any other callers of `saveEncryptedImage` probably need the same null check and still need a look.

In the export routine, `transformFile` gives no usable signal, so `succeed` never changes. Rather than rework `transformFile` and every caller, I'll add a small private check that runs after each transform. It confirms that both files exist and that the target's length matches the source's length. For `MODE_DECRYPT`, the expected length is the source length minus the byte length of `FILE_HEADER_MAGIC`, which I take to be the header that decryption strips. For copies it is the full source length. The `.dcm` copy is optional, so I only verify it when the source `.dcm` exists. Otherwise images without a DICOM sidecar would wrongly fail export. A failed check sets `succeed` to false, and the method already returns that value.

`dpToPx` multiplies by `scaledDensity`, which includes the user's font scale. dp values should scale by `density` alone, so I'll switch to that.

Tests should cover these cases. A compress that returns false yields null and leaves no `.jpg` behind. A decrypted target that is one byte short makes export return false. A missing `.dcm` source does not change the result. `dpToPx` gives the same value whatever the font-scale setting is.